If the user leaves the login screen while its first server status check is still running, that check keeps going after the screen is destroyed. It then starts the area code fetch, which writes into the database. Leaving the screen should stop both background steps so nothing runs or writes on behalf of an activity that no longer exists.

Today MainFTA.onDestroy only calls super and does nothing else. The CheckDNSAsync held in DNSTask keeps running, and on a "200" result with an AsyncListener it creates an AsyncDoSync for the area code. That task is fire-and-forget, so nothing holds a reference to it and nothing can cancel it. The sqlite helper is never closed either. I want the status check to keep the area code task it starts and to offer one call that cancels both. onDestroy should call that, then close and null out sqlite. Cancelling only DNSTask is not enough: if onPostExecute has already run, the follow-up fetch is in flight and out of reach.

The test should use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work sits queued while I launch the login activity and drive it through pause, stop and destroy. Then I drain the executor twice, once for the status check and once for the area code fetch it would start, settling the main looper after each. I assert that CheckAreaCodeEXISTS is false. The test probably needs no network, because the point is that nothing gets written after destroy.